Setting an object field from a Tcl value, and writing a bean's fields back out as Tcl, is implemented several times. The shared Tcl object base class does it for its own attributes. The test case parameter code has its own copy of the number, boolean and enum parsing. The DMF data script writer has its own field reading, attribute naming and list formatting. These copies have started to drift: for example, the test case copy cannot set a list-of-string field. I want one conversion path, so that every object accepts and prints attribute values the same way and reports errors the same way.

Today the instance setter in TclObjectAccess finds the field and checks that it is writable. It then converts the TclObject inline: simple types are parsed, a List field is cleared and refilled with the string elements, and everything else becomes a string. Both the reads and the final f.set are hard-wired to this. TestCaseParams cannot use that logic on its nested bean. It repeats the type ladder with its own catch blocks and calls ParseEnum directly, and it has no List branch. DmfData likewise keeps private Value, AttrName and ArrayItems helpers that mirror Get, DisplayName and the list handling behind ToTcl.

I'll split the conversion out of the instance method into a public static SetField(bean, field, value). The instance method keeps the writability check and delegates with this. Inside the body, Get and f.set take the bean instead of this. TestCaseParams then calls it after its own UnknownWritableAttribute check, and its TclDouble import goes away. The error text may change: the old copy threw NotAnInteger or "Invalid value for …", and I still need to check what the shared catch blocks report for the non-numeric cases. For DmfData I'll make IsSimpleList, AsList, Get, DisplayName and ToTcl protected rather than public. That is enough if DmfData reaches them through its class hierarchy, which its unqualified calls suggest, though I should confirm.

The DmfData option writer then becomes "simple type or simple list → DisplayName plus ToTcl". It used to handle arrays of simple types through ArrayItems. I need to make sure AsList still turns such arrays into lists and that IsSimpleList accepts them, or those attributes will quietly stop being written. Tests should cover these cases. Setting a List<String> field on a TestCaseParams bean should work. A bad integer should still give the not-an-integer error. Script output for a bean with scalar, enum, list and array fields should match what it was before.